When an operator's activity page in the in-app web screen asks to share itself, nothing useful happens. The page's share request comes in on the WebView's own background bridge thread, not the main thread, and on that path the share sheet does not reliably appear. The call probably fails because it touches UI off the main thread. A user tapping "share" on an invite page should get the share dialog with its channels and a cancel option, just as when sharing from native screens. We also need a test that calls the bridge the way a real WebView does, so this cannot quietly break again.

The web screen registers a JavaScript interface under the name "sharewebinfo" that exposes a share(String) method taking a JSON config. Typical fields are sharetype, shareTypeDescription, shareParams and needTakeParams. A real WebView never calls such methods on the main thread. It calls them on its own bridge thread, usually named "JavaBridge". The handler probably builds and shows the ShareDialog directly inside share(). That works in a test that calls it from the main thread and fails on a real device, because creating or showing a dialog needs a thread with a Looper, namely the UI thread. So the cause is the thread, not the JSON handling.

The fix belongs in the share handler in the web activity, which still needs a look. The JSON parsing can stay where it is. The dialog creation and anything else that touches views should be handed to the main thread, for example through runOnUiThread or a main-looper Handler. I prefer moving the work over making the bridge method synchronise with the UI, because the bridge thread must not block. Moving the work also keeps the behaviour the same whether the page calls early or late. One edge case is the activity finishing or being destroyed before the posted work runs. The posted code should check that the activity is still alive before it shows a dialog, or it will leak a window. A second edge case is config variants such as needTakeParams "false" with an empty shareParams. The invite case should still reach the dialog without any extra lookups failing.

On the test side, WebActivityTest already builds the activity page inline inside longPressImage. I'll pull that setup into a small helper, openActivityPage, so the long-press tests and the new share test open the same page with the same URL and title. The long-press helper then just calls it.

The new test needs to pin down the threading itself, so it must not call share from the test thread. It fetches the registered interface from the shadow WebView by name and finds share(String) by reflection. It then invokes share on a separate thread named "JavaBridge" and joins that thread. Any exception thrown there, unwrapped from InvocationTargetException, is rethrown as an assertion failure so the real cause shows. After that, the test waits until the latest dialog is a ShareDialog that is showing, and checks that its decor view contains the "取消" cancel text. Asserting on the dialog, and not just on the absence of an exception, matters: a handler that swallowed the error and showed nothing would otherwise pass.

The test calls TestApp.startMain() first so the app is in the state it has when a user reaches such a page. It ends with TestApp.waitForReplies() so that no backend request started by the share path leaks into the next test. The class comment should also mention that the page's own share call offers the share channels, alongside the long-press behaviour it already describes.